After a video page that has an activity advert, opening another video page that has none still shows the earlier page's advert. The manager keeps the old advert, so every following video page wrongly shows it. Each page should show only its own advert, or none.

When a video page asks for its activity advert, siftVodActivityAdVo walks the returned list and sets vodAdVo when it finds a match. It never clears the field first. If the list is null, empty, or has no match, the field keeps whatever an earlier page left there, and getVodAdVo hands back the stale advert. The fix is to reset vodAdVo to null at the top of the sift, before the null or empty check, so every request begins clean. Putting the reset there also covers the null list, the empty list and the no-match case. I considered clearing the field at each caller, but a reset inside the sift covers all of them.

A test should request an advert for a page that has one ("6"), wait until getVodAdVo is non-null, then request one for a page that has none ("8") and wait for null. Both waits are bounded, since delivery is asynchronous.